The comments in the DAO classes use placeholder tokens such as JJQbJ, GQYmJ, jikn8, fpufA and US7sg where the real method names belong. They should name the actual calls, so readers can follow the transaction and statement-release ordering these comments explain.

In this DAO, clear acquires a statement from __preparedStmtOfClear, calls beginTransaction, runs executeUpdateDelete inside a try, and in finally calls endTransaction and then releases the statement. replaceAll wraps clear and the insert in a transaction where setTransactionSuccessful is reached only if neither call throws. The comments describing this use opaque tokens that don't match any identifier in the code. The code is correct. The comments are unreadable, so I will only change comments and leave the logic alone. I map each token to the call it sits beside: JJQbJ is beginTransaction, GQYmJ is endTransaction, jikn8 is setTransactionSuccessful, fpufA is release, and US7sg is executeUpdateDelete.

The other DAOs use the same tokens, so the replacements have to be consistent across them. The mapping isn't fixed, though. JVmFz means insert in some places and release in others, depending on the surrounding code, and fpNib stands for _map.size(). So I check each occurrence against the lines next to it rather than doing a blind replace. Since nothing runs differently, there is no behaviour for a test to pin down. A compile check is enough.